A bottom sheet state created outside the scaffold has no screen density until a component assigns it, so a drag or settle that comes first throws. Callers and the remember helper need a way to build the state with density supplied up front. The sheet's snap thresholds should also be expressed in the sheet's own spacing values.

Right now NesBottomSheetState keeps a nullable density that starts as null. The positional and velocity threshold lambdas passed to NesAnchoredDraggableState read it through requireDensity, so any drag or settle before something assigns density throws. That is deliberate, since a missing scale should not silently give wrong pixels. But it means a state built in rememberNesBottomSheetState, or restored by its Saver, is only usable once some other code sets density. The remember helper already has LocalDensity.current available, so I'll add a secondary constructor that takes a Density, delegates to the deprecated primary constructor, and then assigns it. The lambdas stay lazy, so they read density at call time and never a value captured as null.

The thresholds currently borrow CollapseSheetAction and endPadding, which are unrelated layout values. I'll switch them to SheetSpacingMedium for the positional threshold and SheetSpacingLarge for the velocity threshold. The new modal sheet state uses the same pair, so both sheets behave alike. The Saver also needs to accept density. A test should build the state with a density and confirm that settle works without any later assignment. A state built without density should still throw on drag.